The VIP screens code does its list work through the project's own collection helpers in the collections package, CollectionsHelper and CollectionSorting. Other screens use the same helpers under different names, and some call unclear single-letter classes. The ten-colour palette, the PIN keypad rows, the sorting of plans for the plan cards and the index-overflow check in the plan loop should instead use the standard Kotlin collection functions, as the rest of the app is moving to. One familiar set of calls is easier to read and to maintain, and the bespoke helpers can eventually be dropped.

Today this file imports CollectionsHelper and CollectionSorting from the collections package. CollectionsHelper.listOf builds the static palette of ten ColorWrapper values. It also builds the keypad rows: four rows of three labels, with the bottom row holding an empty label, "0" and the backspace character that appendDigit compares against. CollectionSorting.sortedWith orders the plan list with a PlanComparator on every pass that runs the body, and that order decides which card comes first and gets focus. In the indexed loop over sortedPlans, CollectionsHelper.throwIndexOverflow is called when the running index goes negative, followed by throw null.

Nothing here is functionally broken. The point is consistency. The same operations are being moved onto kotlin.collections.CollectionsKt across the app. In the home content, CollectionsHelper.last, take, joinToString and IterableHelper.listOfNotNull are replaced. Elsewhere, calls through u3.m_2, u3.n_2 and u3.l_2 and collections.Lists.of are replaced. Once everything points at one API, the names say what they do, and the local helpers may become removable. Whether anything else still uses them needs a look before deleting them.

For this file the mapping is direct. listOf with an array argument maps to CollectionsKt.listOf. sortedWith with an iterable and a comparator maps to CollectionsKt.sortedWith. throwIndexOverflow maps to CollectionsKt.throwIndexOverflow. None of these calls use the default-argument mask form that the joinToString calls in other files need unpacking from, so I can swap the receiver and keep every argument unchanged. I also drop the two collections imports and add kotlin.collections.CollectionsKt next to the other kotlin imports. I could wrap CollectionsKt behind the old helper names instead, but that keeps the indirection this cleanup is meant to remove.

Edge cases worth keeping in mind:
- The palette is a static final field, so listOf runs once at class initialisation. The resulting list should keep the same ten entries in the same order.
- CollectionsKt.listOf over an array gives a fixed-size list backed by the array. That is fine as long as no caller mutates palette or the keypad rows; probably none do, but it is worth checking.
- sortedWith returns a new list, so the caller's plan list is left untouched.
- The overflow guard must still throw before the cast to Plan.

A test should pin down four things. First, the palette's size and colour order. Second, the keypad row order and labels, especially the empty cell and the backspace at the bottom. Third, that plans come out in PlanComparator order, so the first card is the one that gets focus. Fourth, that entering digits and backspace through appendDigit behaves as before.